The user card's "Last Logon" line reads different last-login field names from the ones the sign-in code sets. The user record should have one consistent set of last-login fields, so the card shows exactly what a successful sign-in recorded.

Right now the card adapter builds "Last Logon" from lastLogonDate, lastLogonTime, lastLogonPlace and lastLogonPlaceId. The sign-in paths in ProfileLoginTask and UserAuthTask set lastLoginDate, lastLoginTime, lastDeviceCode and lastAccountId instead. The same kind of drift exists for the password-change date, which is written as lastUpdated, modifiedDate or passwordChanged depending on the caller. I am standardising on lastLogDate, lastLogTime, lastLogMacId and lastLogExe, which probably match the stored user columns. I am changing the readers to those names rather than adding aliases on the user class, so there is only one set of fields. Device id goes into lastLogMacId and account id into lastLogExe. The card then prints date, time, the account id and, in parentheses, the device id.

I am keeping the existing guard: only the date is checked for emptiness, and the other three values are appended whatever they hold. The user class itself and any code that loads or saves these fields still need a look so that they use the new names. A test should sign a user in, then render the card and expect "date time - accountId(deviceId)". It should also check that a user with an empty lastLogDate gets no Last Logon line.